The equals methods on the MediaKey variants (Vod, Tv, Recording) compare their nullable fields through an unclear helper, cc.l_2.b. Its name says nothing about what it does, and a reader has to look it up to confirm it is a null-safe equality check. The same helper appears in many value types across the app. Null-safe comparisons should read as plainly what they are, so these key and state classes are easy to review and maintain.

Today, Vod.equals compares downloadId, Tv.equals compares downloadId, eventDuration, eventId and eventStart, and Recording.equals compares channelId, all through cc.l_2.b. The comments beside these calls make clear that the semantics have to be null-tolerant: two Vod keys with null downloadId and the same vodId must be equal, and a Recording without a channel only equals another without a channel. I'll use Kotlin's Intrinsics.areEqual, which is exactly null-safe equality, and import kotlin.jvm.internal.Intrinsics. I could write java.util.Objects.equals instead, but the other value classes that use the same helper (ChannelCardModel, TimelineModel, WebViewState, MediaSettingsBridge and others) are moving to Intrinsics in the same pass, along with checkNotNullParameter and Unit.INSTANCE. One vocabulary across the project is better than two.

The primitive comparisons (vodId, channelId, eventId in Recording) stay as ==, and the Tv comparison keeps all five fields. hashCode is untouched, so I should make sure it still agrees with equals when fields are null; that needs a look. Other files outside these still reference cc.l_2 and need the same pass. A test should cover equal keys with null downloadId or channelId, unequal keys when only one side is null, and a Tv key that differs only in eventStart or eventDuration being unequal.